The mall order management test should also cover the refund flow for an order awaiting shipment. That means applying for a refund, picking a reason, submitting, and then opening the refund details to check the refund number, reason and amount. The reason-picking steps currently exist only inside the aftermarket test, so the new test cannot reuse them.

Right now `fillAndSubmit` in the aftermarket type test picks a reason inline. It taps `refund_reason_layout` and grabs the latest dialog through `ShadowDialog`. Then it waits until the `reason_recycler` list shows the wanted text, taps it, confirms with `tv_sure`, and waits for the reason to appear on screen. The refund scenario I'm adding to the mall orders test needs exactly this sequence on the apply-refund page. Copying it would leave two versions that drift apart.

I'll move the sequence into a `chooseReason(activity, reason)` helper on `MallScreens`, next to the other shared screen helpers. The `RecyclerView` import goes with it, and `fillAndSubmit` just calls the helper. The helper keeps the same behaviour, so the aftermarket test should not change. The new orders test uses it to pick "未按约定时间发货". Once the order is submitted, that test should assert that the after-sale detail screen shows the stored `returnNo`, the reason and "¥ 88".